The shared helpers for resolving a moment's image and for colouring several RemoteViews text fields are free functions that take the object as their first argument, which reads awkwardly at every widget and share screen. We want them used as calls on the object itself, with unchanged behaviour everywhere.

Today BannerPictureWidget picks the background from widget.bgImage. If that is null or empty, it falls back to getImageOrDefault(moment, context). It then colours tv_days, tv_title, tv_date and tv_note through setTextColors(appWidgetView, ids, widget.textColor). The same helpers are called this way from WidgetTools, MultiShareStyleFragment and ImageWidgetProvider. I am turning these helpers into receiver-style calls, moment.getImageOrDefault(context) and rv.setTextColors(ids, color), because that is how the rest of the code reads. Keeping the wrappers beside them would leave two spellings for the same thing.

This is only a change in how the helpers are called, so every call site has to change together or the build breaks. That covers this widget, the blurred banner in WidgetTools, the share fragment and the holiday layout's two setTextColors groups. The same pass moves prefixText to getPrefixText() and dpToPx to dpToPx(). The fallback condition for an empty bgImage stays as it is. A test should check that a widget with an empty bgImage still loads the moment's image or the default. It should also check that the four text views still get widget.textColor.